Signing out from the settings screen ends the login but leaves things behind. The saved user profile stays in the local database, and the rest of the app is never told that the user has logged out, so other screens can keep showing the old account. Signing out should remove the stored user record and announce the logout to the app, then close the screen as it does now.

Today the "退出登录" row asks for confirmation. After that, `NetworkUtils.isLogin()` reports false and the settings activity finishes. That is all the current test checks. Nothing in it touches the persisted `UserBean` rows, and nothing watches the app-wide RxBus from `VcomicApplication.instance.getRxBus()`. I need to confirm in the sign-out handler whether it clears only the token prefs. Probably it does, which leaves the user row in the database. Any screen that shows account state is then never told to refresh.

I want one logout routine that clears the login prefs, deletes all `UserBean` records and posts an `EventMessage` with the logout event type, 10002. I'd rather have a single routine than scatter that cleanup through the click listener. The startup expiry check in the splash screen, which drops a login once twelve hours have passed, probably ends up on the same path, and I should check that.

The test saves a `UserBean` before clicking, so it is not simply asserting an empty table. It subscribes to the bus around the click and confirmation, then disposes the subscription so it doesn't leak into later tests. Other objects may be posted on the bus as well. For that reason the test filters for the first `EventMessage` and checks that its type is 10002, rather than assuming it is the only emission. It should also still check that `isLogin()` is false and the screen is finishing.